Several test classes each carry their own copy of the code that makes an HTTPS call to the stub server with an optional bearer token and an optional form body. Those copies should go, and every test should make such calls the one shared way, so they stay consistent and easier to maintain.

In this test class, connect opens an HttpURLConnection to the stub server's host and path. It sets the method, adds an Authorization Bearer header when a token is given and, when a body is given, enables output, sets the form-urlencoded content type and writes the body as UTF-8. FeedTest and ChannelTest repeat the same block almost line for line. AppDriver already has an http(method, url, form) helper for the sign-in page, but it has no token. So I'm adding an overload that takes the token, with null meaning none, and having the three-argument version pass null to it.

connect then becomes a one-line delegation. It keeps its signature and still returns the connection unread, so its callers don't change. The OutputStream and URL imports go away. StandardCharsets and InputStream probably still have other uses here, so I'm leaving them. I'm not adding a new test for this. The existing PostActions tests that call connect, with and without a token and body, exercise the shared path and should pass unchanged.